The connection descriptor type that the SQL-building and dialog code takes is still called ConnectionInfo2. That name is unclear and does not say what the object holds: the server's kind, version and capabilities. The type should have a clear name across the codebase, with no change in behaviour.

DependencySql.buildStorageClause and buildStorageChangeClause take a ConnectionInfo2. From this object they only query server traits such as isOracle(). The same holds in the other places that use it: ScriptTarget's name formatting, ProfileSqlBuilder with supportsProfiles(), ViewScriptGenerator, and the ObjectListDialog setup with isOracle8(). The object works as a server profile, and the "2" suffix tells a reader nothing, so I am renaming the type to ServerProfile everywhere it is used.

This is a pure type rename. Parameter names such as connInfo and connectionInfo2 stay as they are, which keeps the change small, even though the name connectionInfo2 is now a little odd. Method bodies do not change. Every signature, field and abstract method has to change in the same pass, including getObjectTypes, loadEntries and findEntry in ObjectListDialog. If any are missed, subclasses will not compile. Other callers and the DialogBase constructor probably need the same update, so I still need to check them. Existing tests should pass with the rename alone. The generated storage, profile and view SQL must stay byte-for-byte the same.